The cancel-reason callback used by the appointment history adapter is out of step with the renamed API and adapter. The cancel-reason API's nested callback interface now goes by a more specific name, and the adapter's reference to its hosting screen has a shorter name too. Until this class follows both, the module does not compile. The callback's behaviour must stay the same. It fills the spinner with a leading prompt followed by the reasons, hides progress, and shows errors only while the screen is active.

This class implements the nested `Callback` interface of `AppointmentCancelReasonApi`. It reaches the screen through `presenter.aptHistoryListActivity`, where `presenter` is the `AppointmentHistoryAdapter`. On success it runs only if that activity's `isActive` is true and the data list is non-null with size greater than zero. It builds a string list that starts with the `cancellation_reason` prompt and then each reason's text, wraps that list in an `ArrayAdapter` with the `spinner_row` layout, sets it on the spinner and hides progress. On error it hides progress and forwards the message and appointment key to `onCancelReasonError`, again only while the activity is active.

The API's nested interface is being renamed to `CancelReasonCallback`, and the adapter field to `activity`, so both references here have to follow. I am keeping this a pure rename rather than adding a local alias or a getter on the adapter. The field is already accessed directly as a public member, and a mechanical rename keeps the logic identical. The outer class is also called `CancelReasonCallback`, so the `implements` clause should keep the interface qualified by `AppointmentCancelReasonApi` to avoid resolving to itself. Other places still need a look: any other implementers or callers of the old nested interface name, and every use of `aptHistoryListActivity` in the adapter and elsewhere.

The behaviour does not change, so a test should confirm that. A non-empty reason list should give a spinner adapter whose first entry is the prompt and whose later entries are the reasons in order, one position after their index. Empty or null data, or an inactive screen, should leave the spinner alone. Errors should reach `onCancelReasonError` only while the screen is active.